The content update task no longer builds. It refers to members of the content manager and content loader by names those classes do not offer, and it builds the version pairs for chronicles in a form the pair type does not accept. Because of this the whole module fails to compile, and content updates for new languages or versions cannot ship. The task should compile against the current names and keep its behaviour exactly as it is: same update check, same English fallback, same parsing, same chronicle pairs.

For each language, the task checks whether stored content needs an update. If it does, it reads the language's content JSON through the loader. If the language has no entry in the file map, it falls back to "content/content_en.json". It parses the JSON with the manager's Gson and then builds chronicles for programs, singles and sounds packs, each from a value pair of the stored version and the loaded version. The logic is fine. The build breaks because several references point at names that do not match the classes they read.

There are four mismatches. The provider getter is called as getConfigProvider2, but the manager exposes getConfigProvider. The language-to-path map is read as contentFiles, but on ContentLoader it is contentFilesByLanguage. The Gson holder and the property table are read as gson and delegatedProperties, while the fields on ContentManager are gson$delegate and $$delegatedProperties. Those names look unusual to me, but they are what the manager actually exposes, so I use them as they are. Finally, ChronicleManager.ValuePair is constructed with an Integer type argument. As far as I can tell the pair type takes no type argument, which is probably why that expression fails. I build the pair without the argument, as the rest of the code already uses it raw.

I could add forwarding members on ContentManager and ContentLoader that keep the old names alive. Other parts of this same effort do that kind of thing, for example the ServiceLocator aliases and the getString wrapper. Here, though, only this task uses the old names, and the real members already exist. Adding shims to the manager would only leave two names for the same thing. Renaming the references in this one file is smaller and clearer. ContentUpdateTask itself keeps the same public shape.

Behaviour must not move. The null-path fallback to the English file stays. The cast of the provider to ContentLoader stays, and it still assumes the provider is a loader. The not-null check on the parse result still aborts the task when Gson returns null. All three pairs still put the stored version first and the loaded version second, so the chronicle comparisons downstream see the same order. I still need to confirm that index 1 of $$delegatedProperties is the Gson property. The existing code already reads that slot, so I keep it.

Beyond a clean compile, a test should pin down three things. First, a language missing from contentFilesByLanguage loads the English asset. Second, when needsUpdate returns false, nothing is read or saved. Third, when it returns true, the saved chronicles for programs, singles and sounds packs carry a pair with the current version first and the loaded version second. A case where the content file parses to null should show the task stopping on the not-null check rather than saving anything.